The config fetcher reads the server's JSON reply through unclear single-letter accessors (`l`, `m`, `a`, `f`) instead of the standard org.json calls the rest of the codebase is moving to. That makes the response handling hard to read, and it ties the fetcher to an API the other files no longer use. The parsing should use the ordinary org.json methods while keeping today's behaviour exactly as it is.

Today `run` builds a `JSONObject` from the response body. It reads `code` with `l`, and only when that equals 200 does it read `turnaddrs` and `proxyaddrs` with `m`. It checks each array's size with `a()` and puts the element at index 0, taken with `f`, into a set. Any code other than 200 goes to the listener unchanged. The other JSON sites being converted map these the same way. `l` becomes `optInt`, `m` becomes `optJSONArray`, `a()` becomes `length()`, and `f(i)` becomes `getString(i)`. I follow that mapping so the semantics match.

Choosing the opt variants for the top-level fields matters. A missing `code` should probably yield 0 rather than throw, so it still flows to the listener as a non-200 value. A missing array should yield null, which the existing null check already handles. I keep the single-element-per-set behaviour as it is, since changing it would be a separate question. A test should cover a 200 body with multi-entry arrays, where only the first entry lands in each set. It should also cover bodies without the arrays, which should give empty sets, and a body without `code`.